The promo dialog class that advertises the separate voice-toon app calls the AppCompat alert dialog and the Picasso image loader through unclear single-letter names (c.a, ac, t.a and a family of a()/b() overloads) rather than their documented APIs. Nobody can tell at a glance which call sets the message, the buttons or cancelability, or which image callback is success and which is failure. That makes the promo code hard to review and risky to touch. I want it to use the readable public names of both libraries, with the promo's behaviour left exactly as it is.

Right now the promo class builds its dialog with a builder called c.a and chains calls such as b(""), a(resId, listener), b(resId, listener), a(listener), a(false), b(img) and b(). It loads images through com.b.b.t.a(...).a(url).a(target), and its download target implements an interface called ac with callbacks a(Bitmap, ...), a(Drawable) and b(Drawable). The only way to tell what each call does is by its argument types, and several overloads share a name with different meanings. For example, a(false) and a(listener) are different methods. The code probably builds, but I can't reason about it or safely change it.

The fix is to rename every call to its documented counterpart, one to one, without changing the logic. On the dialog side, b("") is the empty message, a(R.string.new_voice_changer_promo_yes, ...) is the positive button that opens the store listing, and b(R.string.new_voice_changer_promo_no, ...) is the negative button. a(onDismissListener) sets the dismiss listener, a(false) makes the dialog non-cancelable, b(img) sets the custom view, and the final b() creates the dialog before show(). The companion rate dialog is being converted the same way, and its mapping of a/b to positive/negative agrees with this one, which confirms it. On the image side, t.a(context) becomes Picasso.with, a(url) becomes load, the terminal a(...) becomes into, and the target interface becomes Target. Its callbacks become onBitmapLoaded, onBitmapFailed and onPrepareLoad, following the order and parameter types of the existing overrides.

I'm not rewriting the dialog as a DialogFragment or swapping in a different image loader, even though the code is awkward enough to tempt me. Either would change lifecycle and caching behaviour in a class whose only problem is legibility. Renaming keeps the risk to the naming and nothing else.

The trickiest mapping is the two-int call in the download chain. Its arguments are R.dimen.voicetooner_promo_dialog_img_width and R.dimen.voicetooner_promo_dialog_img_height, which are resource ids, not pixel sizes. So it has to map to resizeDimen, not resize. Picking resize would silently ask for an absurd bitmap size. The file-loading call into an ImageView and the call into the Target are also both named a, so I need to check each one against its argument type rather than its position. I also need to keep the static downloadTarget field and its comment. The target has to stay strongly referenced until the callback runs, and changing its declared type from ac to Target must not turn it into a local.

Other code moves in step. The rate dialog and the unlock-effects dialog get the same treatment, using AlertDialog.Builder and the normal fragment method names. The changelog dialog switches its HTML helper to HtmlCompat.fromHtml. Any remaining import of the single-letter types elsewhere in the project still needs a look, because a leftover reference to com.b.b or android.support.v7.app.c would stop compiling once all of this lands.

A test should pin down that the promo dialog behaves as before. It should have an empty message and not be cancelable. The positive button should open the store listing, the negative button should only close the dialog, and the dismiss listener should fire. The image view should load from the local file path. For the download, it should check that a successful bitmap reaches the success callback and a failure reaches the failure callback. It should also check that the requested size comes from the two dimension resources.